In the comment list, a reply group with more than 15 replies shows a "show more" row that reveals hidden replies in batches. When the number of hidden replies is an exact multiple of 15 (for example 30 replies with 15 shown), the row reads "0" and tapping it reveals nothing, so the user cannot expand the rest of the thread. The row should name, and reveal, a full batch of 15 in that case. Every other count should behave as it does today.

When a group's showedCount is below list.size() and the list has more than 15 entries, the last visible reply carries the show-more row. Both its label and the onClick increment use the same rule on the hidden count. If fewer than 15 are hidden, they use the whole hidden count. Otherwise they use the hidden count modulo 15. The modulo is the problem: a hidden count of 15, 30, 45 and so on yields 0. The label says "0", the click adds 0 to showedCount, and the group stays stuck with the row still visible.

I want to keep the existing batching, where the remainder is revealed first and full batches follow, and only map the zero case to 15. Writing it as (hidden - 1) % 15 + 1 does exactly that. For any hidden count of at least 15 it matches hidden % 15 whenever that is non-zero, and gives 15 when it is zero. That branch only runs when hidden is at least 15, so hidden - 1 is never negative. An explicit ternary for zero would also work, but it adds another nested conditional to an already dense expression. Switching to min(hidden, 15) would change the order in which non-multiples are revealed, which is not what is wanted. The label and the click must use the same formula, or the row would promise one number and reveal another, so I update both. I also extend the comment above the label logic to cover the zero case.

A test should cover 30 replies with 15 shown. The label should read 15, and one tap should show all 30 and hide the row. It should also cover 31 replies with 15 shown: the label reads 1, then 15, and the row disappears after that.